The Shuqi chapters test refreshes the published list by calling setRefreshing(true) directly, which never exercises the real pull-to-refresh gesture. A user refreshes by dragging the list down with a finger. We want the tests to refresh lists the way a user does, so a broken swipe-refresh path actually fails a test.

Today the test flips the refresh state by calling setRefreshing(true) on the published list. That bypasses touch handling completely. It also probably bypasses whatever refresh listener the gesture normally triggers, so a miswired listener or a layout that swallows the drag would go unnoticed. I want a shared helper in the test-support class, next to the existing click helper that idles for the pressed-state duration. The helper dispatches real MotionEvents through the root view, so the whole view hierarchy sees them.

The helper idles the main looper first so layout is settled. It reads the list's window location and starts the touch near the top centre, 10 px in. It then sends a down, ten moves each 20 px lower, and an up at the last position, for 200 px of travel. It idles 16 ms after every event so each move lands a frame apart. That should be enough distance and realistic timing to pass the refresh trigger. The Shuqi test then calls the helper in place of setRefreshing, and other tests that fake refreshes probably need the same swap. The test should pin that a real pull reloads the list and shows the refused mark.